This file-list result handler still uses the old member names (dismissLoading, fileList, fileListLoaded). The view model it now serves exposes hideLoading, searchResultList and searchSuccess instead. Its results need to land in that list and raise that success signal, so the screen watching them updates.

Today the handler always dismisses loading. When the code is 200 it clears fileList, adds data.children and then data.appNetFiles, skipping whichever is null, and posts true to fileListLoaded. The view model it now serves probably offers the renamed members hideLoading, searchResultList and searchSuccess, as SearchResultViewModel does. Meanwhile the MiddlePageViewModel handler takes over fileList and fileListLoaded. So this handler has to follow its view model's names. I keep the logic as it is and change only the member names. I still need to check the declared type of viewModel in the constructor, which sits just above these lines, and update it if it names the wrong class.

The behaviour stays the same: a null or non-200 result still hides loading and leaves the list untouched. Clearing before adding also fits the new rule in SearchResultHandler that the list holds only the latest batch. The `result.data!!` assumption on 200 stays too. A test should check three things. Loading hides even for a null result. On 200, searchResultList is replaced with children followed by appNetFiles. searchSuccess gets true only on 200.